The composition locals in ComposeScreens, tagProvider and secureProvider, are typed as the unclear class c41. That hides what they are and makes call sites harder to read. They should be declared and built as Compose's StaticProvidableCompositionLocal, and every place that refers to them should use the same type.

Right now ComposeScreens holds two static fields, tagProvider and secureProvider. The static block builds each one as a c41 from a default value: nh.n for the tag and nh.m for the secure flag. The doc comment says PaymentSheetScreen reads them through composerImpl.j and casts the result to String and Boolean. So c41 is probably a static composition local under an unclear name. I want to use the Compose runtime type StaticProvidableCompositionLocal, keep the same constructor argument, and import it. Keeping the static, non-tracking behaviour matches how these defaults are read now. Switching to a dynamic local would change how recomposition works.

The same type has to be used everywhere c41 shows up as a local variable. Examples are im0.a in SwitchedSupplier and ip6.a in StateInitializer, and there are probably more. A test should check that PaymentSheetScreen still gets the same default tag String and secure Boolean.